Callers, including new Robolectric tests, cannot reach KrApplication's Bluetooth connection flag, Bluetooth tool and SPUtils the same way they reach MainActivity's state. We want both property syntax and explicit getter calls to compile for these, without breaking existing callers.

Right now connectBluetooth is a private var, reachable only through getConnectBluetooth(). The tool is exposed only by the function getBluetoothTool(). sPUtils is a property with no matching getSPUtils() function. Mixed callers probably fail to compile: some write app.connectBluetooth or app.bluetoothTool, others call getSPUtils(). The obvious fix is to give each one a public property and a get-function. That fails, though. A property's default JVM getter has the same signature as the explicit function, so Kotlin reports a platform declaration clash.

So I keep the existing functions and pin each property accessor to its own JVM name with @get:JvmName, and @set:JvmName for the mutable connectBluetooth. Both spellings then resolve without a clash. MainActivity and BaseFragment need the same treatment. A test should launch MainActivity, read activity.sPUtils and activity.navController, and confirm the home screen appears after the privacy dialog is accepted.